InverseIterator's getEigenvalue returns inaccurate values. It averages ratios between two vectors, and zero entries distort the result while still counting toward n. The eigenvalue it reports should be accurate enough to match a dense reference solver, such as Jama, on small mesh Laplacians.

Right now getEigenvalue sums v1[k]/v2[k] over all n entries, skips any term where v2[k] is zero but still counts it in n, and returns n divided by that sum. The idea is that at convergence n·v1 is roughly p·v2 on the unit-sum subspace. A harmonic-style mean of componentwise ratios is fragile, though. Entries close to zero blow up their ratio. Skipped zeros bias the result. A zero sum quietly becomes an infinite double. The value is only first-order accurate in the eigenvector error.

I'll replace it with the Rayleigh quotient v1ᵀ A v1, computed as VO.dotProduct(v1, LSS.times(v1)). This uses the solver's matrix directly, needs no division, and its error is second order when A is symmetric. It does assume v1 has unit norm, which I need to check in the iteration's normalisation step. The doc comment changes to match. A test should compare the result against Jama's second-smallest Laplacian eigenvalue on a small mesh, with the constant vector removed as the orthospace.